A secured universe without business restrictions has three defects. Its authorized perspectives still list items that level filtering should hide. Calling hasBusinessRestriction() on it fails instead of returning false. Reading its dynamic parameters can change the shared universe object when connection-level overrides apply. All three should be fixed. Unmanaged instances should show only level-permitted items, answer the restriction check cleanly, and leave the underlying universe's parameters untouched for other users of that universe.

In the unmanaged branch of the perspectives code, each perspective is copied and addDeniedByLevel is called with a fresh list that is then thrown away. The level-denied items are collected but never removed from p1's included items. I'll keep that list, pass it in, and removeAll it from the copy before adding it to the result. I'll also fix the comment, which currently states the throwaway as intended. hasBusinessRestriction dereferences aggregRestriction with no null guard, and the existing comment says it is only safe on managed instances. I'll add a null check so an unmanaged instance returns false. The ternary stays, so a non-null restriction with a null business restriction still gives false and a present one gives true.

In the dynamic parameters path, the non-early-return branch applies overloaded connection properties onto dynamicParameters. When that field still references universe.getDynamicParameters(), those writes land on the universe's own object. I'll copy it with EcoreUtil.copy first, but only when the references are identical, so an already-private copy isn't copied again on every call. Tests should cover three things. An unmanaged perspective must drop a level-denied item. An unmanaged instance's hasBusinessRestriction must return false. After reading parameters with an overloaded cost estimate, the universe's own parameters must keep their original value.